The tide screen can crash when its data arrives while the screen is not attached to its activity, for example after the user leaves it quickly or during a configuration change. The lunar date label, the live/dead tide name and the tide peak list should still update without crashing, with the same Chinese and non-Chinese wording as now.

In V2TideFragment, the code that fills the lunar date and tide name calls getActivity() twice to decide, through LanguageUtil.isChina, whether to show the Chinese text as is or prefix it with the lunar-month label. The code that builds the peak list also passes getActivity() into a new LinearLayoutManager each time it sets a fresh V2PeakPointsAdapter. getActivity() returns null whenever the fragment is detached, and these updates probably run from callbacks that can finish after detach. At that point isChina probably fails on the null context; LinearLayoutManager does not use it.

The fragment already has an `act` reference, so I use it at these three places. A null check with an early return would skip the label and list updates. requireActivity() would only turn the crash into an IllegalStateException. I still need to look at where `act` is assigned, to be sure it is set before either path can run and is not cleared on detach. A test should trigger the tide-text and peak-list updates on a detached fragment and expect no crash. It should also check that Chinese and non-Chinese locales still get their own label forms.